In MusicFragment, the cloud and Bluetooth tab indices are written as bare numbers. This happens when the pager jumps to the reappearing cloud tab and when those tabs' radio buttons are shown or hidden. Those places should refer to the same named tab positions as the rest of the fragment, so a tab reorder cannot leave them out of step.

Right now, when the cloud tab reappears, the pager is moved with viewPager.setCurrentItem(0). The comment there says it always jumps to page 0. The cloud and device radio buttons are toggled by passing literal 0 and 2 to setRadioButtonVisible. These literals silently encode the tab order. Elsewhere the class probably already names these positions as CLOUD_FRAGMENT_POSITION and BLUETOOTH_FRAGMENT_POSITION, though I still need to check that they exist and equal 0 and 2. If someone changes those constants, these three call sites would go stale.

I will replace the literals with the constants. I am not changing the logic, so behavior stays the same as long as the values match. The comment saying "page 0" should probably be reworded to mention the cloud tab position. For testing, I want to confirm three things: toggling showCloudFrag on selects the cloud page, and the right radio buttons hide for the cloud and device tabs.